The discovery intro dialog is registered under the meaningless tag "asdfasf". Several discovery names also misdescribe what they do: goToHome actually opens login, the sortBy parameters actually carry an auth token, and there are similar mismatches. Give these honest names so the code reads correctly, without changing behaviour.

DiscoveryFragment shows DiscoveryDescriptionDialogFragment with the tag "asdfasf". It also checks the raw preference keys "DISCOVERY_DESC_SHOW" and "DISCOVERY_IMAGE_URL". Its listener calls goToHome. In MainActivity that method only shows LoginFragment, exactly as goToLogin does. I'm renaming the listener method to goToLogin and dropping the duplicate goToHome from MainActivity. I'm also giving the dialog the tag "discoveryDescription" and reading the keys through PREF_DESC_SHOWN and PREF_IMAGE_URL on the dialog class, so the fragment and the dialog share a single definition. The ViewModel and FeedRepo parameter names change to match what the web service call receives. getLoggedInStatus becomes getGoToLogin, since it returns the goToLogin LiveData.

Argument order stays the same everywhere, so behaviour shouldn't change. The test looks the dialog up by its tag string, so it has to move to "discoveryDescription" in both places. The first lookup should still find the dialog after the feed loads. After the dialog is dismissed and the user returns through menu_home, the tag should resolve to null.